When the app is in the foreground, an incoming push is still posted only as a system notification. It should instead appear as the in-app popup whenever the current screen permits it, so users see pushes inside the app rather than only in the notification shade.

Right now the push handler in NotificationManager always calls showNotification(notification, false) and uses its return value as the status. That value reads "show" once the permission check passes, even though posting happens later on a background coroutine. Nothing checks whether the app is in the foreground. To decide that, I ask ActivityTracker for the top activity, but only once firstResumed is true, so a cold start falls through to a null top. If the top screen is a BaseActivity and needShowPopMsg(notification) returns true, I start BlockUpNotificationActivity with the notification under NOTIFICATION_INFO and record the status as "pop_up". Otherwise I keep the system notification path.

Letting each screen decide through needShowPopMsg is better than a single global foreground flag, because some screens probably need to suppress the popup. The isPopup tracking that follows still runs on both paths. I should check that the notification can be passed as an Intent extra. Tests should cover the null top, a non-BaseActivity top, needShowPopMsg returning false, and the "pop_up" status when it returns true.